When text is turned into HTML with its URLs made into "Lien" links, characters such as <, >, &, and quotes pass through unchanged. Words containing them break the resulting markup or render wrongly. Both plain words and link targets should appear exactly as the user wrote them.

The loop in Utils splits the input into words and tries each one as a URL. If `new URL(s)` succeeds, it wraps the URL in an anchor with the label "Lien". If it throws MalformedURLException, it appends the word as is. In both branches the raw text goes straight into the HTML string. So a word like `<b>` becomes markup, and a URL containing a double quote ends the href attribute early. I plan to add a small private static escaping helper and call it in both branches, on `a.toString()` for the href and on `s` for plain words. It handles <, >, &, the double quote, and the apostrophe. A hand-written switch avoids pulling in a library dependency for five characters.

One edge case needs care. A URL with a query string like `?x=1&y=2` now gets `&amp;` inside the href. That is correct HTML, and the browser decodes it back to the real URL. A test should check that a plain word containing <, > and & comes out as entities, and that such a URL's href holds `&amp;`. It should also confirm that ordinary words pass through unchanged, each followed by a trailing space as before.